In the onboarding guide, tapping "continue" several times quickly, before the next step appears, can skip steps or run the tab switch and step advance more than once. Extra taps should be ignored until the next step is on screen, and nothing should happen once the guide is closed.

Today `onContinue` acts on `steps[currentStepIndex]` right away. For non-final steps it switches tabs, then advances the index and waits for the new tab's view through postShow and `awaitGlobalLayout` before calling `dialog.showStep`. The dialog can still take taps during that wait. A second tap sees the same or an already-advanced index and starts another switch-and-advance, so steps get skipped. A continue after the guide is finished, or a layout callback that fires after dismissal, can also still act. The `isShowing` AtomicBoolean exists, but `onContinue` never checks it.

I'll add a plain boolean flag that `onContinue` sets. While it is set, `onContinue` returns early, and it also returns early when `isShowing` is false. The layout callback clears the flag just before `showStep`, and it bails out if the guide is no longer showing. The finish path resets the flag. A plain var is probably enough because all of this runs on the main thread. Tests should check that double-tapping advances exactly one step, and that a late layout callback after finishing shows nothing.